When the gift panel opens in the video call screen, the completion callback goes to a different handler object than the one that received the gift list. Completion should reach the same handler that handled the list, so its state stays consistent. The unchecked-cast warning in the list handler should also be cleaned up.

Right now showGifts subscribes to imUseCase.getAVGiftList() with three separate objects. One CallActivityHandler(this, 0) handles the list, a CallActivityHandler(this, 1) handles errors, and a brand-new CallActivityHandler(this, 0) supplies onComplete. The completion handler is therefore a fresh instance that never saw the data. Any per-instance state the success handler built up is invisible to onComplete. At best that is wasteful; at worst completion logic works on an empty handler. The fix is to create the mode-0 handler once, keep it in a local, and pass it as both the consumer and, through a method reference, the completion action. The error handler stays a separate mode-1 instance, because it serves a different role.

Separately, handleList casts a raw List to List<Gift>. That is unavoidable given its signature, so I only add @SuppressWarnings("unchecked") to it. A test should check that the instance receiving onComplete is the same one that received the list.